The auth header builder class is cluttered. Both basic-auth methods declare throwaway locals that are initialized to null and then reassigned, one of them snake_cased, and the constructor parameter reuses the field's "m" prefix. Please tidy this so the code is easier to read and follows naming conventions, without changing the header values it produces.

Right now both overloads of buildBasicAuthHeader join the credentials with a colon and take the bytes. They Base64-encode those bytes with NO_WRAP and prepend "Basic ". Each step goes through its own local (data, authBase64, auth_header). Two of those locals are first set to null, which is pointless because they are assigned before use. The constructor parameter is named mAuthController, so it mirrors the field and the "this." qualifier is the only thing telling the two apart.

I'll collapse each method into one return expression that does the same encoding. I'll keep NO_WRAP and its comment, because a line break would split the header value. That flag is the one detail that matters here. The output has to stay byte-for-byte identical, including the default-charset getBytes call, so I'm not touching the charset. I'm also not merging the two overloads, since that goes beyond a tidy-up. A test should check that the header for a known user and password equals "Basic " plus the expected Base64 text with no newline.